The local variable holding the second timestamp for sqlite_modified_date is called currentDate11. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe its content, a full date-time string, consistently across every activity that builds these rows, so readers stop stumbling over it.

In PhotoActivity, the method that writes a tbl_loginlogoutlog row formats the current time with "yyyy-MM-dd HH:mm:ss" into currentDate11 and stores it only under sqlite_modified_date. The comment already explains that this is a second timestamp that can differ from statusdate and statustime. The trouble is purely the name. The "11" suffix carries no meaning, and "Date" undersells a value that includes the time. I will rename it to currentDateTime. I will not inline the format call into the put. A named local keeps the comment's point visible, and in other classes the same value feeds more than one column.

The same pattern appears in many activities. Those include CustomerSupportModuleActivity, Splash_Screen, ClockWithPhoto_Main, FullSyncActivity, SignOffActivity, SelectCompany and AddRole, plus several methods of one more class. I will rename the variable there too, including where it is parsed back or written to last_updated and userid_timestamp. One of those uses "hh" rather than "HH". I am keeping that format string as it is, because this is a rename only. No behaviour changes, so a compile and a check that each put still gets the same string are enough.